The view lookups in the duplicate-search progress fragment, and in similar screens across the app, wrap every findViewById result in an explicit cast that is no longer needed. This is noise that makes the code harder to read. Drop those redundant casts without changing behavior.

In onCreateView, DuplicateProgressFragment inflates fragment_duplicate_search1 and casts each findViewById result. The casts are to TextView for statusText, ShimmerFrameLayout for shimmerContainer, ProgressBar for progressBar and progressLine, and Toolbar for the local toolbar. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern appears in the other progress fragments and activities, so I am cleaning them up together for consistency.

Behavior does not change. A wrong view type still fails with a ClassCastException, just at the inferred cast rather than an explicit one. A missing view still returns null, and the existing null check on toolbar still guards the optional toolbar. The host-activity casts to DuplicateSearch1Activity are a different kind of cast and stay as they are. There is nothing new to test. Building cleanly and launching the duplicate-search screen is enough to confirm the views still bind.